In cold biomes, world generation places the wrong blocks. Where water can freeze it sets the generic surface block, and where snow can settle it sets the water-surface sprite. Frozen water should become ice and settled snow should become a snow layer, so that cold regions look and behave correctly.

In the freezing pass of NoiseChunkSource, two checks run at each column. When world.canFreeze holds for the block under the top, it calls setBlock with SpriteRegistry.surfaceBlock. When world.canPlaceSnow holds at the top, it sets SpriteRegistry.waterSurface. Those are the wrong registry entries. Frozen fluid turns into ordinary ground, and a water-surface block lands where snow belongs. The fix is to use SpriteRegistry.ice and SpriteRegistry.snowLayer. Those entries probably need to exist in SpriteRegistry already, or be added there, so that needs checking. Nothing else in the freeze logic or its conditions needs to change.

TerrainTest currently asserts the old, wrong blocks, so it has to follow. Inside the 8 to 24 square, a fluid column's top should read as ice. Non-fluid columns keep their surface block. Every inside column should have snowLayer one block above its top, and outside columns should stay AIR there. The land count staying strictly between 0 and 256 still ensures the test covers both the water and the land cases.